The search result view models, and other page view models built on the shared base classes, call base-class members through single-letter names like p(), m(), D(), a(view) and a(colorRes). What each call does can't be read from the call site, so this code is hard to review and maintain. These members should have descriptive names, and page behaviour must stay exactly the same.

Right now SectionResultPageViewModel reaches the adapter through p() and refreshes it with p().m(). It overrides a(view) to hide the loading view when the view attaches. It resolves the accent colour with a(colorRes) and shows content with D(). Because a() is overloaded between the view-attach hook and a colour lookup, the code is especially confusing. The base classes are being given readable members: adapter, notifyDataChanged(), onViewAttached(view), getColor(res) and showContentView(). Each subclass, including this one, has to switch to those names so it still compiles and still overrides the hook. If onViewAttached were not renamed as an override, it would no longer be called.

I keep the logic identical. reset still clears the adapter, notifies it, and hides the state layout. updateLearnResult still clears before adding, so a null list leaves the page empty. The sibling view models for course, learn, pay, poster and mine get the same renaming. A test should check that a second search replaces the first, that a null list gives an empty page, and that the content view is shown after an update.